The timed single-player game no longer lines up with the code around it. The game-over runnable and the question loader now use different field names, so the screen fails to build. The timed game needs to compile again and keep handing its ad and game-over intent to the shared round runnable.

SinglePlayerGameTime keeps its interstitial in interstitialAdT and the game-over intent in intentT. The runnable that ends the timed game, now a shared NextRoundRunnable with kind 0, reads game.interstitialAd and sets game.launchIntent, so those accesses do not resolve. I rename the two fields to match the runnable rather than change the runnable, because the multiplayer path also goes through it and these names are the clearer ones. Inside the question loop, qd2 probably no longer exposes answer and answerText. I copy questionAnswer from qd2.questionPlayed and questionCopyAnswer from qd2.questionAnswer. The pairing looks odd, so I need to confirm in the loader class which field holds the true/false value and which holds the display text.

The runnable may also read gamesPlayed and interstitialFrequency. This class still has gamesPlayedT and interstitialFrequencyT, so those need a look as well. Any other code that touches interstitialAdT or intentT, such as the ad callback, has to be renamed with them. A test should end a timed game and check that the game-over intent carries score, correct and questions. It should also check that a loaded question is judged against the right answer field.